The playlist mapping in DecorationPolicies no longer lines up with the types it feeds. ContextMetadata now takes an AccessRole for its type, an OnDemandMode for its source type, a TextLabel for its context info and a ParcelableExtra for its play options, and the parcel reader expects those same enums. mapPlaylist still reads the old catalog entry and session fields with the old types. Each ContextMetadata field should be filled from the entry or session field that actually carries that data, so a playlist's shuffle, offline, sort, item and image state reaches the player correctly.

Today mapPlaylist copies fields from the session's CatalogEntry and from SessionSettings straight into the positional ContextMetadata constructor. It passes a Settings object as the context info, a MediaKind as the type, a SourceType as the source type, a PlaybackOptions as the play options, a raw filters list, a tags boolean, and items that it casts to CatalogItem. ContextMetadata and ParcelCreator now use AccessRole and OnDemandMode, with TextLabel and ParcelableExtra in the other two slots, so the old mapping no longer fits those types. The old field names on CatalogEntry and SessionSettings probably no longer hold what their names suggest, so I have to re-source every argument and not only fix the types.

Most slots are a direct read of a different field. Shuffling comes from selected, explicit from browsable, offline sync from offline, type from mediaKind, the radio seed from contextUri, freezing from cachable, bookable from eq, resources from actions, source type from status and the initial track uid from parent. On the session side, revision comes from firstLong, the image width and height from firstInt and secondInt, and the format list type from thirdInt. Items come from groups, and each element is now a TagItem. The same ClassCastException contract applies to any other element, and I will update the comment to say so.

Four slots need shaping rather than copying. The context info is the cover's default-size URL, extras.t, wrapped in a TextLabel. Readers fall back to it when no template image is set, and a comment should record that. The tags flag is whether the tags collection is non-empty. Filters come from parents, which holds sort orders. I will map each SortOrderItem to a ProvidedSort keyed by its key and marked descending when its direction is not the default. Play options come from art, an OfflineAvailability, put into a Bundle under "offline_status" and "offline_progress" and wrapped in a ParcelableExtra. I will move those last two into small private helpers, providedSorts and offlineOptions, so the mapping stays flat. The alternative is to pass the SortOrderItem list or the OfflineAvailability through as is. That would not match the ParcelableExtra slot, and it would probably leave consumers of the filters list with element types they don't expect.

There are edge cases. If tags or art is null, this throws a NullPointerException. If parents is null, providedSorts probably fails too, depending on CollectionUtil.capacity. A non-SortOrderItem element in parents throws ClassCastException, just as items do. The subtitle still falls back to an empty string when info is null, and the owner and square-image pairs are still null when their UserInfo is null. Capacity 10 remains only a starting size.

Beyond this method, I still need to check that ContextMetadata's writeToParcel writes the AccessRole and OnDemandMode names that ParcelCreator reads back with valueOf. I also need to check that whatever reads play options looks for the two Bundle keys I pick. The Bundle needs the android.os import here.

Several booleans and ints sit side by side in the constructor, so swapping two still compiles but maps the wrong field. A test should build a session with a distinct value in every source field and then check each ContextMetadata field. It should also cover the default and non-default sort directions, the empty and non-empty tags cases, both Bundle entries, and a parcel round trip.